When the app asks a WeCardio PLUS or WeCardio LTS device for ECG part two and the request can't be written (for example, the Bluetooth link is down), nothing happens. The data-part-two listener never hears that the request ended. Callers end up waiting forever. A failed request should end part two as failed, the same way any other unsuccessful finish does.

Today `TorvovikDevice.getECGDataPartTwo()` hands only the `BleDevice` to the driver's `getDataPartTwo`. In `WeCardioPLUS` and `WeCardioLTS` the write callback's `onWriteFailure` is empty, and in LTS it only holds a "blank" comment. A failed write is therefore swallowed silently. The driver has no `DataProvider` reference, so it can't report the failure even if it wanted to. Other driver methods such as `getOfflineNumber` already take a `DataProvider` argument. I'll make `getDataPartTwo` in `ITorvovikDevice` take the provider the same way, instead of inventing a separate error channel. `TorvovikDevice` then passes `getDataProvider()`, `SimpleTorvovikDevice`'s empty default changes to match, and both drivers call `provider.notifyDataPartTwoEnd(false)` on write failure. Any other implementers of the interface also need updating, and that still needs a check.

The test builds each device type through `TorvovikDevice.create` with a `BleDevice` wrapping a remote device that was never connected, so the write should fail. It attaches a recording `DataPartTwoListener`, calls `getECGDataPartTwo()`, and idles the main looper. That idle matters: the failure callback, and probably the listener dispatch, are posted to the main thread. The test asserts the listener got exactly one "end false" event. Exactly one rules out both silence and a duplicate end.